Several local names in the MatrixAdapter binding code are unclear or misspelled. They include `checkd` in the DHCP click handler, `info` for the string that checkInfo returns, and `filter2` for the device-name input filter. Anyone reading this code has to work out what each name holds. The other list adapters have the same kind of vague names. Rename these locals so each says what it holds: a checked state, a validation error message, and the name-field filter. Behaviour must stay exactly the same.

In the DHCP click handler, `checkd` is just `holder.dhcp.isChecked`. It disables the IP field when DHCP is on and puts `deviceInfo.ipAddress` back into it, so `checked` is the obvious name. In the save path, the string returned by checkInfo is non-empty only when validation fails. The toast then shows it and the listener returns early. Calling it `info` suggests general data, so I'll call it `error`. The first InputFilter on `holder.etName` is named `filter2`, but nothing named `filter1` exists. It deals with the device name, so `nameFilter` fits better.

These are purely local renames inside one function scope, so no caller can see them. I considered tidying more while I'm here, such as the stray semicolon after `trim()` and the `var` declarations that could be `val`. I'll leave those alone to keep the change to naming only and easy to review. In the `arrayOf(...)` passed to `etName.filters`, the new name must replace the old one at the same position. The comment says filters run in array order, each on the previous one's output. That means the name filter stays first, before `InputFilter.LengthFilter(15)` and `BytesLengthFilter(32)`. Reordering them would change how a long paste or a line break is handled.

The other adapters (KeyAdapter, ModeAdapter, RemoteDeviceAdapter and the rest) get the same kind of renames. A test should pin down behaviour that must not move. Toggling DHCP on should restore the device IP and disable the field. An invalid name, id or IP should toast the checkInfo message and not save. Name input should still reject input whose first character is a line break and still enforce the 15-character and 32-byte limits.